The confirmation checks for the export and import dialogs, and the "too many connections" reset prompt in the connection pool, compare the dialog result against a bare 0. This hides what the condition means. They should read plainly as "user chose Yes", with no change in behaviour.

In ViewTemConImpl, alExport and alImport call JOptionPane.showConfirmDialog with YES_NO_OPTION and return early when the result is not 0. Then they call con.processExport or con.processImport. In ConnectionPool, the two overflow branches call resetConnection when the prompt returns 0. The logic is correct, because the Yes answer's value is 0. But a reader has to know that fact to see that closing the dialog, or answering No, aborts. The fix is to compare against JOptionPane.YES_OPTION. I prefer it to adding a comment or a local helper, because the constant says the intent in place and keeps every call site simple.

Behaviour must stay exactly the same. In ViewTemConImpl, No and a closed dialog still return. In ConnectionPool, the default-option prompt can also return Cancel, and only Yes resets. A test should confirm that only Yes reaches processExport, processImport or resetConnection, and that the exception is still thrown either way. Other bare-0 comparisons elsewhere probably deserve a look.